The binding adapters and helper classes carry entry points that nothing calls any more. Examples are the "layoutEnabled" adapter, a spinner click adapter, extra intent factories and a code formatter. They make the API look bigger than it is and mislead readers, so they should go without changing any behaviour that is in use.

In ViewBindingAdapters, the "layoutEnabled" adapter calls setEnabledRecursive on the view, and that import exists only for it. The plain "enabled" adapter only sets isEnabled. Some other pieces repeat this pattern. SpinnerBindingAdapter has a backgroundRes/onClick adapter. SessionFlowActivity and BookingFlowActivity have companion factories that just forward to createIntent, createQuotesIntent or createSoldeVikIntent. FileSizeUtils has formatCode. As far as I can tell, nothing references these. I am removing them rather than marking them deprecated because each is a thin wrapper, so callers that still exist can use the underlying call directly.

The risky one is a binding adapter. A layout XML that still uses app:layoutEnabled only fails when data binding compiles, so I need to search the layouts for "layoutEnabled", "backgroundRes" and "onClick" on FrameLayout. I also need to check whether setEnabledRecursive has other users before touching it in app.theme. A full build with data binding is the check that matters here, since no runtime behaviour should change.